The request-body converter for fastjson refers to okhttp and fastjson through short, unclear names such as m, r, m.a, r.a and JSON.a rather than their public API. It should use the libraries' real, documented types and methods so it compiles against them and can be read and maintained.

Today FastJsonRequestBodyConverter implements Converter<T, r>. It builds its media type with m.a("application/json; charset=UTF-8") and returns r.a(jsonMediaType, JSON.a(value, new SerializerFeature[0])). From how they are used, m is probably okhttp's MediaType, r is RequestBody, and JSON.a is the string serializer. The names are unclear, though, and they will not match the public okhttp3 and fastjson APIs. I am switching to MediaType.parse, RequestBody.create and JSON.toJSONString and keeping the behaviour exactly as it is: the same content-type string, an empty SerializerFeature array, and convert still delegating to toRequestBody.

This cannot be done in one file alone. The response converters, the string converters, the Room type converters and both factories refer to similar short names. The factories extend Converter.a and override a(...) with a retrofit2.i parameter, so they have to move to Converter.Factory with responseBodyConverter and requestBodyConverter, or Retrofit will never call the overrides. A test should check that the body's content type is application/json; charset=UTF-8. It should also check that the body bytes equal JSON.toJSONString of a sample object.